On the registration-info fill screen, tapping a text question opens an input dialog. If the screen is rebuilt while that dialog is open, for example when the phone is rotated, the dialog comes back. Whatever the user types into it is then silently lost when they confirm. Instead, the dialog should not come back after the rebuild. The user should have to reopen it from the form, so that typed answers are never thrown away without notice.

Today FillResisterInfoActivity opens ActivityFormInputForUserDialogFragment, which is found under the tag "ActivityFormInputDialogFragment". When the activity is recreated, the fragment manager restores the dialog fragment on its own. The fragment holds its confirm target in mActivityInputSettingListener, and that field is probably set by the caller after construction rather than saved in state. The restored instance therefore has a null listener. It still shows the input field, though, and confirm has no one to deliver the text to. One option is to reattach the listener from the activity after recreation. That would mean finding the fragment by tag and rewiring it, and each caller would have to remember to do the same. The simpler rule fits better inside the dialog itself: in onViewCreated, if the listener is null, call dismiss() and return before any click handlers or the delayed focus and keyboard request are set up. A dialog opened normally always has its listener, so it should be unaffected.

The test in EventSignUpTest pins this down. It builds FillResisterInfoActivity with one text question, "真实姓名", clicks tvItemTextFormContent in the first row, and idles the main looper so the dialog opens. It then calls recreate(), idles again, and asserts that findFragmentByTag("ActivityFormInputDialogFragment") returns null. For this I need assertNull and RuntimeEnvironment, the latter to get the application for getIntent.